The scripted shell used to drive the app in Robolectric cannot yet reproduce several real-device scenarios. The broadcast command sends only a bare action, so it cannot carry extras such as battery level or plug state, and battery state does not persist as a sticky broadcast would on a device. The sql command only reaches the data service's stores, not the SQLite files the app keeps itself. Settling after a command also returns before the app-profile thread pool has finished its work. Scripts need all three so their results match the device.

Today the shell handles `broadcast` by taking only the word after the command and building an intent from it. The coordinator action is routed straight to `DeviceCoordinatorReceiver`, and everything else goes through `app.sendBroadcast`. No extras can be attached. For battery state this is a real gap. Code that checks charging probably reads the last `ACTION_BATTERY_CHANGED` through a null-receiver register call, and that only works if the intent was sent sticky. So I change the command to `broadcast ACTION [--extra KEY:TYPE:VALUE]...` and make the battery action use `sendStickyBroadcast`.

For the extras I reuse the typed-value helper that the content commands already use, passing a null key. That helper probably takes the key from the KEY:TYPE:VALUE spec itself, which I still need to confirm. I walk the words in pairs from index 2, skipping the `--extra` token and using the spec after it. The loop condition `i + 1 < words.size()` means a dangling last word is ignored rather than throwing. The confirmation line now prints the whole intent, not just the action, so a transcript shows whether extras went out. The coordinator path is unchanged apart from also carrying the extras.

`sql` currently picks read versus write by the first verb (select, pragma, with) and always goes through `DataServiceProxy`. Some app state lives in the app's own database files, and scripts need to inspect and seed those too. I resolve the name with `getDatabasePath`, first in normal storage and then in the device-protected storage context. If the name does not start with "ds" and a file exists, I open it read-write with `SQLiteDatabase.openDatabase`. Reads go to `printCursor(rawQuery)`, and writes go to `execSQL` followed by "OK". Keeping the "ds" prefix check means data-source names always go to the data service, even if a local file of the same name happens to exist. An unknown name also falls back to the data service, which keeps the old behaviour for existing scripts. Try-with-resources closes the database. I should check that `printCursor` finishes with the cursor before the close runs.

`settle` idles the main looper and waits on `AppUtils.getSingleExecutor()`. Work submitted through `ThreadPoolManager`'s executor can still be running when the shell prints its result, so later commands see stale tables. That manager does not seem to expose its pool, so I read the private `executor` field by reflection and cast it to `ThreadPoolExecutor`. Then I poll every 20 ms until `getCompletedTaskCount()` reaches `getTaskCount()`. Submitting a no-op, as I do for the single executor, would not work here: a multi-thread pool can run the no-op before longer tasks finish. Both counts are approximate, but completed only grows toward the total, so waiting for them to meet is enough. I idle the looper once more afterwards because those tasks may post back to the main thread.

I also make `settle` static. New end-to-end tests elsewhere probably want the same wait without constructing a shell. Making it static requires that it touch no instance state, and it doesn't. The comment and the usage header need updating for the new `broadcast` and `sql` forms.

Tests should cover these cases. A battery broadcast with level and plug extras, checked afterwards through a sticky register. A `sql` select against a database file the app created, compared with a "ds…" name still reaching the data service. And a script whose result depends on profile-pool work, which should only pass once that pool has drained.